Activities built on the shared binding base class reach their views through a field named mViewBinding. The name is clumsy and inconsistent with how the rest of the codebase talks about view bindings. We want every subclass to use the shorter binding name, with unchanged behaviour.

TestActivity extends BaseActivity<ActivityTestBinding>. It reaches its web view through the inherited mViewBinding field in three places. initView loads excelBean's edit URL. onActivityResult forwards to handleActivityResult. onKeyDown lets the web view consume the key when backKeyEnabled is true. X5WebViewActivity uses the same field for its title, help and back buttons, progress bar and web view. The field probably lives in BaseActivity, so the rename has to happen there first. After that, every subclass moves over in the same change, or the build breaks.

I am choosing a straight rename over adding a binding accessor next to the old field. Keeping two names would leave the inconsistency in place. Nothing about the logic changes: the backKeyEnabled guard and the super calls stay exactly as they are. Any remaining reference to mViewBinding in other subclasses or fragments still needs a search. The check is that the project compiles and that TestActivity still loads the URL and handles the back key as before.